The login SDK activity still logs its login-failure and login-exception callbacks through the old QcLogger utility and its short `d` method. The rest of the codebase is being moved onto consistently named shared utilities. This class should use the common logger's current name and method so it keeps compiling and stays consistent.

In QCOpenLoginSdkActivity, the onFailed and onException callbacks of the login call log to the "qingchat" tag through QcLogger.d. They pass an Object array holding the failure code or the exception label. The project is renaming shared helpers across many files, such as image loading, click listeners and click throttling. The logger in common.util is part of that, becoming Logger with a debug method. Once the old name is gone, this file will not compile until it follows.

The fix is a direct swap. I change the import and replace both calls with Logger.debug, keeping the same tag and the same Object-array argument, so the output stays as it is. I assume debug takes the same parameters as d, but I still need to check its signature. Other callers of QcLogger elsewhere need the same change, so a project-wide search is worth doing. No behaviour changes here, so a successful build is the main check. A test could confirm that a failed login still produces a debug log carrying the code.